The follow-status bean refers to its string resources through an unusual nested-class name, `R$string`, and imports that name directly. That is not how Android source code normally reaches generated resources, and it probably does not compile against the resource class the build generates. The bean should resolve its follow-status labels through the usual resource access so the project builds cleanly.

Right now `getFollowStatus` maps `fstatus` to a localized label. An empty or null status and the "none" and "fans" cases return `matrix_follow_it`. "both" returns `matrix_profile_each_follow`, "follows" returns `matrix_has_follow`, and "same" returns `matrix_mine`. Every lookup goes through `R$string`, which is imported from `com.lorvodex.matrix` as if it were a top-level class. Written in source, the dollar form is an unclear way to refer to the nested `string` class. The build probably generates the resource class with `string` as a nested member of `R`, so the bean should import `R` and use `R.string.*`.

I am changing only how the identifiers are referenced. The switch logic, the fall-through of "none" into "fans", and the default path stay as they are. Other files probably use the same `R$...` form and need the same correction, so I will search the project for it. A useful test feeds each status value, plus null and empty, into the method with mocked `Resources` and checks that each one resolves to the expected resource id.